The proxy service connection's replay code is cluttered with redundant casts. It handles the pending open and attach arguments as raw Pair and Triple values and casts every element back by hand, and it casts null when clearing the delegate. This makes the code hard to read and hides type mistakes from the compiler. Replay behaviour must stay exactly the same while the compiler takes over the type checking.

Today, onServiceConnected sets the stub's delegate to the new overlay and then replays whatever was recorded. It reads getPendingBundle into a raw Pair and casts the first element to Bundle and the second to LauncherOverlayCallback before calling openOverlay, then it sets the duration from the stored flags. It reads getPendingLayout into a raw Triple, casts the parts to WindowManager.LayoutParams, LauncherOverlayCallback and Number, and calls intValue() before attachOverlay. If bit 2 of the flags is set, it calls close afterwards. onServiceDisconnected clears the delegate with a cast null. Every cast on a Pair or Triple element is a spot where a type mismatch surfaces only at runtime. I want to declare the locals with their real type arguments so the elements come out typed. The Integer third element then unboxes into attachOverlay's int argument. The cast on null only matters if setDelegate is overloaded, so I still need to check that before dropping it. I also need to confirm that getPendingBundle and getPendingLayout really declare those generic types. If they return raw types, the assignment compiles with an unchecked warning and the cleanup gains nothing.

The unboxing carries one edge case. If a recorded Triple ever held a null Integer, the code would throw, but so would the old intValue() call, so the behaviour does not change. I am leaving the null checks, the replay order and the flag handling as they are. The same kind of cast cleanup goes into the lazy initializers and the Fabric setup elsewhere. A test should pin down the replay. A recorded open is forwarded with the same Bundle and callback, followed by setDuration with the flags. A recorded attach is forwarded with the same params, callback and int, and close follows only when bit 2 is set. After a disconnect, calls are dropped.